Two regular-expression bugs need fixing. A negated shorthand such as \D or \W wrongly negates every shorthand after it, so "\D\d" fails to match "a1". A leading '-' in a set, as in "[-a]", stops the following ']' from closing the set. Both should behave like ordinary regex syntax.

In ConvertToFiniteAutomaton, the uppercase shorthand cases set isNegatedSet to true. When the shorthand is emitted, the code calls AddSetExpression(cws, isNegatedSet) and empties cws, but isNegatedSet stays true. Any later shorthand in the pattern is therefore also treated as negated. The fix is to clear isNegatedSet right after that AddSetExpression call, so the flag covers only its own set. I'll also update the comment to say the flag applies to this set only.

The '-' case has a similar problem. When inRange and isBeginning are both true, it appends the dash as a member but never clears isBeginning. A ']' that follows is then probably read as the first member instead of closing the set. Clearing isBeginning there fixes that.

Tests should check that "\D\d" matches "a1" but not "ab", and that "\W\w" matches "-a". They should also check that "[-]x" matches "-x", that "[-a]+" matches "a-a", and that "[-a]" rejects "b".